When no external storage card is mounted, GetInfo.getSDPath() throws a NullPointerException instead of reporting that there is no card. Callers need a clear signal they can check, so it should return null in that case. A test should cover the unmounted state.

Today getSDPath() leaves sdDir null unless the external storage state says a card is mounted. It then calls sdDir.toString() without checking, so the unmounted case crashes. The existing PartsTest only sets the state to MEDIA_MOUNTED and checks that the path matches Environment.getExternalStorageDirectory(), so the failing branch never runs under test. I could return an empty string or throw a checked exception instead. Returning null is the smallest change, though, and it lets callers tell "no card" apart from a real path with a plain null check. I'll state it in the method's Javadoc.

Callers that use the result directly will probably need a look, since they can now get null. In PartsTest, after the mounted assertion, I'll switch ShadowEnvironment to MEDIA_UNMOUNTED and assert that getSDPath() returns null. That needs a static import of assertNull.